The meeting adapters and the hotel reservation screen are full of redundant casts such as `activity as Context?`, `meetingRoomListAdapter as BaseAdapter?` and `listView as ViewGroup?`. These produce compiler warnings and clutter the code. Remove them without changing behaviour.

In this adapter's getView, the inflater is built with `LayoutInflater.from(activity as Context?)`. The `activity` property is declared as `BaseActivity?`. A BaseActivity is probably a Context subclass, so the upcast does nothing except pull in the `android.content.Context` import and trigger a "no cast needed" warning. Passing `activity` directly resolves to the same `from(Context)` overload. The value is still nullable, exactly as it is now, so null handling at runtime does not change.

The same pattern shows up in the lecturer adapter and the enrolment-person adapter, where `AlertDialog` and `TransitionUtil.startActivityForResult` also get the cast. EnrolmentReserveHotelActivity has casts to `BaseAdapter?` and `ViewGroup?` as well, so I'll clean all of these up together. Once the casts go, the Context import in each adapter is unused and has to be deleted too. There is nothing new to test; the check is that everything compiles with fewer warnings and the lists inflate as before.